Several test classes each build their own fake archive store: a version 6 group index, its CRC check, and a stub command sender that serves stored containers. SequenceFrameAnimateTest, ClientScriptRunTest and FontTextLayoutTest all carry near-identical copies of this code, and they differ only in whether groups have names and whether a group holds one file or several. The copies drift apart and make every test harder to read. All of these tests should build their stores from one shared helper that covers named groups and multi-file groups.

Right now WorldDefinitionDecodeTest.store takes a map of group id to a single file. It writes a version 6 index with an unnamed flag byte, delta-encoded group ids, zeroed keys and crcs, and then one file with id 0 per group. SequenceFrameAnimateTest has its own copy that handles several files per group: it writes the file counts, the file id deltas, and packs the files into one chunk with a size trailer. ClientScriptRunTest has another copy that writes name hashes from a keys array and zero file names. FontTextLayoutTest even keeps its own Out and container helpers. All three build the same CRC32-checked GroupIndex and the same stub CommandSender.

I want one general builder in WorldDefinitionDecodeTest, store(int[] keys, Map<Integer, byte[][]>). It sets the named flag when keys are given, writes keys[n] for the n-th group in id order, writes per-group file counts and file id deltas, and writes zero file names only when named. Its readFile returns a group of one file as a plain container. A group of several files gets the concatenated data, then the delta-encoded sizes, then a chunk count of 1. The existing single-file store keeps its signature and wraps each file in a one-element array. Each test class then becomes a thin adapter. SequenceFrameAnimateTest passes null keys with its map. ClientScriptRunTest converts its varargs into groups 0..n-1. FontTextLayoutTest calls the single-file store with Map.of(4, file). This unifies on the most general copy rather than growing the simplest one.

The unused CRC32 and ByteArrayOutputStream imports must go where they are no longer needed. The existing tests are the check here: script lookup by key, multi-file frame groups and font metrics loading should all still pass unchanged.